When HoldOnActivity is started without the package-name, amount or delivery-address extras, reading them should reliably give the text "null", as the existing comment says, and never crash. The same holds for similar extra reads elsewhere in the app.

HoldOnActivity reads "set_packageName", "set_amount" and "delivery_address" with intent.getStringExtra(...).toString() and passes the results to presenter_sdkless.getPhonepeUrl. The comment says a missing extra becomes the text "null". That is only true if toString() resolves to the nullable Any?.toString() extension. Because getStringExtra comes from Java, its result is probably a platform type. Then toString() may bind to the member function and throw on null instead of producing "null". I want the nullable receiver to be explicit. A safe call on intent (intent?.getStringExtra(...)) makes the expression String?, so toString() always goes through the extension. Defaulting to an empty string would change what the presenter receives, so I keep "null".

The subscriptions read stays as it is. It still uses !!, so a missing list still throws, which matches its comment. The same pattern appears in other activities, services, receivers and fragments, so I apply it there too. Where no safe call fits on arguments!!, an explicit cast to String? does the same job. A test should start HoldOnActivity with subscriptions present but the three string extras absent, and assert that getPhonepeUrl receives "null" for each of them.